Click handling for buttons is split across several similarly named listener classes in different packages. Their override method names also differ: onClick, onClicked, onViewClicked, onSingleClick. This makes the code confusing and error-prone. All screens, including the regulatory compliance option picker, should use one shared debounced click listener with one consistent override method.

In this activity, two anonymous ClickListener subclasses override onClicked(View). One builds an Intent to CreateNumberStorePage carrying numberToPurchase and the bundle's bundleId. The other opens RegulatoryComplianceEnterFieldsActivity for the option at index idx. Other screens use differently packaged listeners (app.listeners, app.callbacks, f3, OnSingleClickListener) with their own method names, so the same concept has several APIs. The project is moving everything onto a single listeners.ClickListener, an abstract class whose subclasses override handleClick(View) and which can take a debounce time.

Here I only need to rename both overrides to handleClick. The bodies stay untouched, including the reliance on view tags matching option positions. I should check which ClickListener this file imports, since it may need to point at listeners.ClickListener. With @Override in place, any missed subclass fails to compile, which is a useful guard. A test should confirm that tapping the button and each option still launches the expected activity with the same extras.